The SMS trip test covers sending and resending from history, but not what happens after the user opens another screen and presses Back. The contact list should be filled again and shown. The suite also needs each test to leave the backend quiet before the next test starts, so that one test's background work cannot disturb the next.

Today tappingAContactSendsAnSmsTripAndHistoryResendsIt ends once history resends the trip and two rSms rows exist. Nothing checks that the SMS screen is rebuilt when the user navigates away and returns. RoamingCallbackTest is getting a shared leaveAndComeBack helper, which opens register roaming with selectItem(7), idles the main looper, presses Back and idles again. I'll reuse it here instead of writing another navigation routine. After coming back I look up contact_layout_lstview again rather than holding the old reference, because the view may be recreated. I wait with TestBackend.await until it is shown and its adapter holds exactly one row. Checking isShown matters, because a list that is merely attached but hidden would pass a bare adapter check.

The other test classes gain an @After that calls TestBackend.settle, probably to drain pending backend work between tests. SmsTripTest needs the same hook, which means importing org.junit.After.